In the chat screen, the time labels between messages are unreliable. Whether a message shows its time depends on the order in which rows happen to be bound and on a value left over from earlier visits to the same conversation. Scrolling back up or reopening a chat makes labels appear or vanish in the wrong places. Each message should show its time only when it is the first in the list or when enough time has passed since the message just before it, whatever the bind order. Also, recycled WeChat request rows sometimes show stale "已拒绝"/"已同意" button text from another message.

Right now `setContent` clears `showTime` and then reads a "last time" from `Config` keyed by `item.getTargetId()`. If that value is non-empty, it compares the value with this message's `milliTimeStamp` against `DefaultShowTimeInterval`. Whether or not the label is shown, it then overwrites the stored value with this message's time. If the value is empty, it stores the time and shows the label. So the gap is measured from whichever message was bound last, not from the message before this one. Scrolling back rebinds older rows against a newer stored time. Because `Config` outlives the adapter, reopening a conversation probably compares the first row against a time from a previous session, so the first message may not get a label at all.

I want the label to depend only on the list itself. I'll take the adapter position as `holder.getLayoutPosition() - getHeaderLayoutCount()`. When it is greater than zero, I'll format the previous item's `getMsgTime()` with `QMDate.StringFromTimeStamp` and compare that string with this message's time. Otherwise I'll leave it empty so the time always shows. The `position > 0` guard also covers a negative position if the holder has no layout position yet. I'm not adding a field on the adapter to remember the previous time, because that would keep the same bind-order problem in memory. Reading the neighbour from `getData()` gives the same answer on every rebind. The string format from `StringFromTimeStamp` probably needs to match the `milliTimeStamp` that `getMinuteInterval` expects; I should check how `milliTimeStamp` is built. With no more writes to `Config`, its import goes away. Values stored under target ids in earlier sessions stay in storage but are no longer read.

Separately, in the WeChat status branch only one of the two buttons gets new text, so a recycled holder can keep "已拒绝" or "已同意" from another message. Each branch should set both buttons: the rejected case resets agree to "同意", and the agreed case resets reject to "拒绝".

A test should bind the same list in different orders and rebind rows, then check that every row gets the same `showTime` each time. The first row must always show its time. The rows after the header offset must compare against their true predecessor. A recycled WeChat row switching between the two statuses must show matching text on both buttons.